Two tests in the community feed's test class each open the community page from scratch the same way. Each builds a host activity, adds the dynamic fragment, waits for the 活动 tab, taps it and waits for the topic "水果早餐" to appear. Six identical lines in two places means any change to how the tab is reached, for example a different anchor topic or an extra step, has to be made twice and can drift. The wanted outcome is one shared way to reach the activity tab, so both tests read as what they check rather than how they get there.

Right now topicRowsShowTheirOwnParticipants and pullingTheCommunityPageDownReloadsTheActivityTab both repeat the same sequence. They build a FragmentActivity with Robolectric and commit a new DynamicFragment into android.R.id.content with commitNow. They wait until the decor view shows "活动", tap it, and then wait until the shown child page's view contains "水果早餐". After that, the first test gets the topic RecyclerView from shownPage(dynamic.getChildFragmentManager()). The second test calls frames(host) before it adds a new topic on the server.

I'll move that sequence into a private static helper in the test class that returns the DynamicFragment. Returning the fragment, not the host, fits how the tests use the result. Both mostly need dynamic.getChildFragmentManager(), and the pull-down test can get the host back through dynamic.getActivity() to pass to frames. I could return a pair or keep a field for the host, but a field would add shared state between tests and a small holder type is more than the need calls for. Making the helper static matches the static utilities it calls, such as waitForText, tap and shownPage. Those probably come from CommunityTest, so I should check that they are static there, or drop the modifier if they are not.

One ordering detail matters. In the participants test, the extra topics are added to server.state() before the page is built, so the helper must still run after that loop and not earlier. In the pull-down test, frames now receives dynamic.getActivity(). This is the same activity the fragment was committed to, so it is non-null while the fragment is attached.

No production code changes, and the tests' assertions stay as they are. The helper carries a short doc comment saying it returns the community page with its 活动 tab picked and its topics listed. Success means both tests still pass unchanged in behaviour. The participants test still scrolls and checks faces per row, and the pull-down test still expects the new topic at the head after the reload.